Password validation is duplicated across the white-label camera code. The settings wifi package and the settings general package each have their own PasswordValidator, so the login and camera-connection screens can check passwords by different rules. Only one shared validator should remain, used by onboarding, login and settings alike. Separately, the Wi‑Fi AccessPoint and SecurityType models should sit with the other shared data models rather than in the wifi package.

ConnectCameraFragment currently imports AccessPoint and SecurityType from camera.whitelabel.wifi.model and PasswordValidator from camera.whitelabel.settings.wifi. LoginToCameraDialogFragment imports a different PasswordValidator from settings.general. Two validators with the same name invite drift, and the camera's access-point models are needed beyond the wifi screens. So I am merging the validators into a single class under uk.co.lantenex.hive.model and moving AccessPoint and SecurityType into camera.whitelabel.data.model. That leaves only import changes in this fragment. SignalStrength stays in the wifi model package, since it is a view concern.

I have to check whether the two old validators applied the same rules. If they differed, the merged one could accept or reject passwords differently in one of the flows, so a test should fix the boundary and character rules of the single validator. Every other importer of the old packages needs updating, and so does the injection package rename from detail.injection to detail.di that LoginToCameraDialogFragment depends on. A clean compile will show whether anything was missed.